The splash screen imports Kotlin's null-check helper from an oddly named local package, and it builds its two repository delegates through a local factory that takes a bare integer mode. The other activities and sheets are being moved onto the standard Kotlin runtime equivalents. This screen should follow suit, so that its lazy initialization is readable and consistent with the rest of the app.

SplashActivity imports Intrinsics from b8. It builds conversationRepository and messageRepository with LazyFactory.lazyWithMode(1, provider), taking LazyFactory from g6. The doc comment says both are resolved only on the first getValue, which happens only when a message is queued. The bare 1 tells a reader nothing. The sibling screens use the same shape, and there I read mode 1 as synchronized. ChangeProfileActivity passes 3 for its view model, which I take to be the no-locking mode. I'm replacing the calls with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider), so the mode is named and the first-access behaviour stays lazy.

I'm keeping the provider classes as they are and changing only how the delegates are built. The fields stay typed as Lazy. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The kotlin.Lazy import itself probably needs a look to confirm it resolves to the standard type. Other files are making the same swap, so the old local packages may become unused. A test should check that neither repository is created during splash unless a message is queued. It should also check that repeated getValue calls return the same instance.